Many model VOs, EmailPessoa among them, set their `ativo` flag to a bare literal 1 (sometimes written as (short) 1). The meaning of "active" ends up scattered as a magic number. These defaults should use the project's shared yes/no constant, so the value is named and consistent everywhere.

In EmailPessoa the `ativo` field starts as the Short literal 1. The sibling VOs do the same: Empresa, FunilVendas, Funcao, GrupoPessoas, Embalagem and others use either 1 or (short) 1. The Embalagem constructor also assigns 1 directly. The project already has EnumConstantsMentorSimNao, whose SIM value stands for "yes", so the literal should be replaced with EnumConstantsMentorSimNao.SIM.getValue(). That requires the import in each file. I only touch `ativo`. The other Short flags such as enviarDadosCte stay at 0, because converting those too would widen the change beyond the active default.

The replacement works only if getValue() returns a Short, or something that boxes to Short, and equals 1. Otherwise the field initialiser fails to compile, or new rows get a different stored value. I still need to confirm that in the enum. A test should check that a freshly built EmailPessoa and its siblings report ativo equal to 1, so the persisted default is unchanged.